The Facebook interstitial dismissal listener that runs deferred actions (settings for action 1, the passcode screen for action 2) no longer fits how the rest of the video screen code now talks to its host fragment and helpers. The sibling AdMob close listener and the fragments read the host's state directly, call the renamed permission check and import ActivityLauncher from its new package. This listener should do the same, so the project builds consistently. After an ad closes, users should still see the same screen or "not permitted" message as before.

Today this listener goes through static helpers on VideoActionsHost: getPendingInterstitialAction(fragment) to read the pending action, and getInterstitialAd(fragment) to reach the Facebook ad. It calls hasPermission("savepermission") and imports ActivityLauncher from app.util. Elsewhere the code has moved on. VideoActionsHost exposes fbInterstitial as a public field, and its comment describes pendingAction and pendingMode being set by the lock and settings items. AdClosedListener2 reads fragment.pendingAction and calls isPermissionGranted. StatusFragment and AdClosedListener2 import ActivityLauncher from common.util. Those static helpers and the old import are probably gone or about to go, so this file would stop compiling or drift out of step.

I want the listener to read fragment.pendingMode, the counterpart of pendingAction for the Facebook path, and call fragment.fbInterstitial.loadAd() directly. It should use isPermissionGranted("savepermission") and import ActivityLauncher from common.util. I could keep thin static accessors on the host, but the other listener already reads the fields directly. Two styles for the same host would just invite another mismatch. I'll confirm that pendingMode is really the field the Facebook branch writes before showing the ad, and not pendingAction.

Behaviour must not change. Below API 23 the target screen opens straight away. With the permission granted it opens too. Otherwise ActivityLauncher.showMessage shows R.string.notpermission. For action 2, "changepass" is committed as false before PasscodeActivity_mini starts, in both the pre-23 and the granted branches. A new ad is requested after either action, whether or not permission was granted. As the comment says, this listener still does not clear the pending value; I'm not changing that here. Both if blocks compare the same int, so at most one of them matches.

A test should pin these down with a stubbed host. Set pendingMode to 1 or 2 and fire the dismissal callback. Check which activity starts under each SDK and permission combination, and that the denial message appears otherwise. Check that "changepass" is false before the passcode screen opens and that fbInterstitial.loadAd() is called once per dismissal. With any other pendingMode value, nothing should happen.